The SDK's dependency-provision factories depend on opaque helper types (`d_2`, `h_2` from package `S8`) whose purpose is unclear. That makes them hard to read and maintain. They should depend on the standard Dagger factory interface and its provides-null-check utility.

Right now `SdkModule_ProvideSdkContextFactory` implements `S8.d_2`. Its static `provideSdkContext` sends the module's result through `h_2.d` and then casts it to `SdkContext`. Judging by context, `d_2` is probably the factory contract and `h_2.d` probably the null check on a provides result. The names say neither, so anyone reading the class has to guess. The sibling factories for schedulers, shared storage, Markwon, Moshi, the web-socket service and the chat delegates follow the same pattern. I'll switch all of them together so the module stays consistent.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory`, and call `Preconditions.checkNotNullFromProvides`. The constructor, the stored `module` field and the cast stay as they are. Before removing anything from `S8`, I still need to check whether other code uses those types. A test should confirm that `provideSdkContext` returns the module's context and fails on a null result.